The WochenbettVerlaufKind model is hard to read and inconsistent with the rest of the model classes. Its long constructor takes a misspelled "bermerkungen" parameter, and its first four parameters use names that do not match the base-class fields they feed, so the ordering comment is the only guide. The date-parsing branches also carry a throwaway local variable that adds nothing. I want this class to read like its sibling models: parameter names that match the fields they fill, no typos, and leaner date handling. Behaviour, argument order and stored values must not change.

Right now the WochenbettVerlaufKind constructor's first four parameters are internalId, registeredUserId, registeredDate and modyfiedDate. All four go straight to the DatabaseObject super constructor. The JSON reader in the same class assigns to fields called updateDate and regUserDate, and those are probably the inherited base-class fields. So the constructor describes the same values under different and partly misspelled names. The fifth parameter is "bermerkungen" while the field is "bemerkungen". A comment explains that no "this." prefix is needed because the names differ. That comment documents a typo instead of fixing it.

I want to rename the first four parameters to id, regUserId, regUserDate and updateDate, and rename the fifth to bemerkungen. Positions and types stay exactly as they are, and so does the doc comment's promise that callers pass arguments in this order. Renaming parameters cannot break a caller, because Java matches arguments by position. Nothing outside the class needs to change because of the new names.

The one real trap is the bemerkungen rename. Once the parameter and the field share a name, a bare "bemerkungen = bemerkungen" would assign the parameter to itself and leave the field null. So the assignment has to become "this.bemerkungen = bemerkungen", and the now-wrong comment about not needing the prefix goes away. The new updateDate and regUserDate parameters shadow the inherited fields inside the constructor. That is harmless because they are only handed to super and never assigned there.

The four "/Date(millis)/" branches, for updateDate, huftUltraschallPlanned, entlassungDatum and regUserDate, each format the Date into a local dateString and then encrypt it. I will pass DatabaseObject.dateFormat.format(date) straight into Util.encryptString and drop the local. I considered pulling the strip, parse, format and encrypt steps into one shared helper. I am holding back on that for now. Each branch has its own catch block, and at least one carries a detailed comment about what happens on a bad number. Keeping the change mechanical means the catch behaviour stays visibly identical. The NumberFormatException path is unchanged: nextString has already consumed the value, the field stays null, and the loop carries on.

This is part of a wider tidy-up across the models and the database helper. Generic parameter names like "c" become "ids" on the delete-not-in methods, and String.valueOf wrappers around reader.nextString() go away because they are redundant on a String. Sibling date parsers use a local called regUserDate to fill updateDate, which is misleading, and that local becomes date. An odd accessor name used when storing baby pictures gets a descriptive one. Each of those is independent. I only need to confirm that any renamed getter has all its call sites updated. In this class I will still search for anything that references the old parameter names, such as generated documentation, though Java callers should be unaffected.

A test should build a WochenbettVerlaufKind with distinct values in every position. It should then check that the base-class values and bemerkungen come back unchanged, which catches any accidental self-assignment. It should also parse JSON containing "/Date(millis)/" values for each of the four date fields and check that each decrypts to dateFormat's rendering of that instant. A malformed millis value should leave only that field null, and later fields should still be read.